Sharing a picture to Facebook from the photo preview screen should rely on the Facebook support that all member screens share. It should only be available when Facebook is enabled, and the share's outcome should reach the screen. The preview screen's short on-screen messages should keep working too.

Today `shareToFacebook` in `PhotoPreviewActivity` fetches the cached bitmap through `ImageLoader.getCachedBitmap` and calls `facebookDelegate.share` with a `FacebookCallback`, but only when `facebookDelegate` is not null. `runOnMainThread` posts a `PreviewMessageRunnable` to the UI thread. I am moving ownership of the delegate into `MemberLoginBaseActivity`. There, `onPreCreate` builds an `FBDelegate` and registers its callbacks only when `NetworkClient.isFacebookEnabled()` is true. `onActivityResult` forwards results to the delegate, because the SDK reports a share's outcome that way. The preview screen inherits all of this instead of wiring it up itself.

The preview code then has to use the delegate's bitmap-sharing entry point, `shareBitmapWithActivity`, and post the toast runnable under its current name, `PreviewToastTask`. I still need to check that both exist with matching signatures. The null check stays, and it covers the disabled-Facebook case. `getCachedBitmap` may return null when the image is not cached, and that path probably deserves a look. Tests should pin down that a picture shared from another app opens in the preview hub without the home button and can be deleted there.